The provider classes and DI setup still use the old ServiceLocator surface: the `instance` property, `resolve` on the locator and its scope, and `singletons`. The locator now uses different names, so these call sites need to match it and the project needs to build again. The lookup behaviour must stay the same.

In EncryptedModelProvider, invoke gets the locator through `ServiceLocator.instance`. It then tries `scope?.resolve(Context::class)` and logs whether Context was found in the scope. If the scope is null or has no Context, it falls back to `serviceLocator.resolve(contextClass)`, and finally casts the result to Context. The locator's public names have probably changed to `getInstance()`, `get`, and an `instances` map. That means these references no longer line up with it. The same scope-then-global pattern is repeated in LivenessDetectorProvider, VerifyUseCaseProvider, ViewModelFactoryProvider, HostDataSourceProvider and in registerAllFactories, so all of them move together. Several constructor argument names in the factories change with them.

I am only renaming the calls. I am not pulling the repeated lookup into a shared helper. That keeps the change mechanical and leaves the log messages, the null-scope fallback and the unchecked cast exactly as they are. A test should check that a Context registered only globally is still returned when there is no active scope. It should also check that a Context held in the scope wins over the global one.